The generic single-result callback type is named `ResultCallback2`, which says nothing about its role and is easy to confuse with the separate `ResultCallback`. It should become `OnResultCallback` everywhere it is used, so that call sites read clearly, with no change in behaviour.

In this fragment the only use is the anonymous callback passed to `activity.checkLocationPermission` in the pay flow. Its `onResult(Boolean isGranted)` branches on whether permission was granted. `BaseActivity.checkLocationPermission` and `checkOilStation` declare the parameter type. Many other places implement the same interface with different type arguments, such as `Boolean`, `LocationAddress`, `LatLonPoint` and `String`. This is a pure rename. I keep the method name `onResult` and its signature as they are, so every anonymous class only needs its type name and its import changed. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept, and the point is to get rid of the confusing one.

The rename has to happen in every file at once: the interface declaration, `BaseActivity`, `AdClickHandler.setCallback`, `AmapUtils.searchDistrictCenter`, the search view's `setPoiCallBack`, and each call site. I still need to grep for any leftover `ResultCallback2` references, including in other modules. The check is mainly that the project compiles. Behaviour tests of permission-gated flows should pass unchanged.